The Realm proxy for `OptionItem` (the class that also implements `oOo00OO0`) no longer matches the accessor names its supertypes declare. It still overrides and calls `getFirstText`/`setFirstText`, `getSecondText`/`setSecondText` and `getThirdText`/`setThirdText`. Because of this, the `@Override` methods stop lining up and the build breaks. The proxy should implement and use the accessor names the model now has, for all three fields. The "name", "value" and "show" columns must stay paired with the same fields as today, so existing rows, JSON import and `toString` output behave exactly as before.

Today the proxy class `oO00O0o` extends `OptionItem` and implements `RealmObjectProxy` plus `oOo00OO0`. It overrides six accessors: `getFirstText`/`setFirstText`, `getSecondText`/`setSecondText` and `getThirdText`/`setThirdText`. Each reads or writes one string column through `proxyState`. The getters call `checkIfValid` and then `getString` on `nameIndex`, `valueIndex` or `showIndex`. The setters write to the row once construction is finished, and a null value clears the column. Those same names are also called on plain `OptionItem` references throughout the class. That covers `toString`, both JSON factories, both copy paths, and the four insert paths.

The need comes from the supertypes. As I understand the accompanying work, `OptionItem` and the proxy interface probably now declare these accessors under different names. The getters become `OooO0Oo`, `Oooo000` and `o00oOo0o`, and the setters become `OooO0OO`, `o00O0O` and `o0oOoooO`. The sibling proxies for `ColumnInfo` and `Conversation` are being moved to the same style of naming, so this class has to follow. With the old names, every `@Override` here refers to nothing. Every call on an `OptionItem` value also targets a method that probably no longer exists.

One option is to keep the old methods and add the new ones as thin delegates. I don't want that. The old names would have no supertype to override, so their annotations fail anyway. Two parallel sets of accessors on a proxy also invite someone to call the stale ones later. A straight rename of the overrides and of every call site keeps the class consistent with its supertypes. It also leaves the method bodies untouched: the same validity checks, the same construction handling and the same null clearing.

The real risk is the pairing. The new names give no hint which column they belong to, so I have to be careful. `OooO0Oo` and `OooO0OO` must go with "name", `Oooo000` and `o00O0O` with "value", and `o00oOo0o` and `o0oOoooO` with "show". A single crossed getter would quietly move data between columns. That would happen in `insert` and `insertOrUpdate`, where the local variables are still called `firstText`, `secondText` and `thirdText`, and in the copy path that feeds `OsObjectBuilder`. The JSON stream parser nests the "show" case inside a negated `equals` check, so I'll confirm that both of its branches use the show setter. The `toString` comment still describes the getters by their old names, so I'll keep its column order in mind when checking output.

Beyond the accessor bodies, every reference has to move: `toString`, `createUsingJsonObject`, the `JsonReader` parser, the builder-based copy, and the copy from a source realm. All four insert variants need it too, both the non-null-only ones and the ones that set null explicitly. Anything elsewhere in the project that still calls the old `OptionItem` accessor names will need the same treatment. Whether such callers exist still needs a look.

A test should pin down the mapping rather than the names. It should set distinct values through each setter and read them back from the matching getter. It should also read the raw row by column name to confirm "name", "value" and "show" hold the right strings. JSON input with each key, including explicit nulls and a numeric value stored as text, should land in the right column. Finally, `insert` and `insertOrUpdate` with null fields should leave the columns null, and `toString` should print the fields in name, value, show order.